The QuestionCard composable still calls node property setters through the project-local `runtime.ComposeUpdater` helper. Other screens are moving their Compose runtime references to the real `androidx.compose.runtime` types. That leaves QuestionCard as an inconsistent holdout, and it may not compile once the local runtime shims are retired. QuestionCard should set its measure policy and composition locals through the standard Compose runtime, the same way the rest of the UI does. Rendering of the card's column and row layouts should stay the same.

Right now QuestionCard emits a layout node and then a nested row node. For each node it writes the measure policy and the resolved composition locals through `ComposeUpdater.set(composerImpl2, value, setter)`, using setters from `ComposeUiNode.Companion`. Neighbouring files such as TeacherSearchScreen, TeacherRegisterContent and QuestionNavigatorContent are switching their `Applier`, `Composer`, `ComposerImpl`, `State` and updater imports to `androidx.compose.runtime`. That probably means `runtime.ComposeUpdater` is on its way out, and this file is one of the remaining callers.

The smallest fix is to import `androidx.compose.runtime.Updater` and call `Updater.set` where `ComposeUpdater.set` is called today. I want to keep the same arguments and the same four call sites: two for the outer node and two for the row. I'd rather not rewrite the node emission itself. The surrounding group bookkeeping is order-sensitive, and the composite key hash path goes through `TaskResults.setCompositeKeyHash`, which this task shouldn't touch. I should still check that `Updater.set` accepts the types passed here, in particular whatever type `localMap` and `localMap2` have. Other files are moving to `PersistentCompositionLocalMap`, so this file's local-map variable may need the same type update. That part is outside these hunks, so it needs a look.

A test should render a QuestionCard and confirm that the column and row still lay out with their measure policies and inherit composition locals. It should also cover a recomposition where the composite key hash is unchanged, so the card updates without errors. Beyond that, I'll grep for any other `ComposeUpdater` users before the old helper is removed.